When the activity is recreated, for example on rotation, while a recipe category is open, the category fragment comes back without its category. Its list no longer shows that category's recipes. The open category should survive recreation with its recipes and its title intact.

FragmentRecipes takes its category through setCategory before the view is made, and onCreateView turns it into a tag code to filter the global recipe list. After recreation the fragment manager builds a new instance and nobody calls setCategory, so mCategory is null and the filter breaks. Moving the title into arguments would mean changing how callers create the fragment. Setter-based creation stays, and the fragment writes mCategory into onSaveInstanceState and reads it back in onCreate when a saved bundle exists. A first creation has no bundle and keeps the value already set. The class comment needs to describe this.

MainActivity also needs a look. On recreation it should probably skip the open counting in RateUs and restore the category title when the back stack is not empty. A Robolectric test should open a category and recreate the activity. It should then check the item count, the "Завтраки" title, that the categories view is gone, and that OPEN_RECIPES stays at 1.